The sync worker no longer compiles against the current sync and storage types. `Repository` is generic now, the connectivity check is a plain function rather than a `Context` extension, and `LastSynced` writes need to match its interface. Background sync should build and behave exactly as before.

Today `SyncWorker` casts `AuthStorageService` to a raw `Repository`. `SyncTaskFactory` takes a `Repository<String>`, so the cast has to name the type argument. `check` calls `context.isConnected()`, but the connectivity helper is probably a top-level `isConnected(context)` now, so the call has to take the context as an argument. After each task succeeds, the worker writes its timestamp with the index form `LastSynced[it.name] = ...`. That form only compiles if `set` is declared as an operator. I'll write it as an explicit `LastSynced.set(it.name, ...)` call, which works either way. `LastAdded` is gaining operator modifiers, and I still need to check how `LastSynced` declares its `set`.

None of this should change behaviour. Timestamps are still written only when `executeWithRetries` reports success. A task that fails all its retries keeps its old value. When there is no connection, `check` still logs "Not connected" and returns true. The related renames in `SyncTaskFactory` happen alongside this fix. A test should pin down that `LastSynced` is updated only for tasks that succeed.